The camera proof capture screen still refers to two helpers through short, unclear qualified names (s.i.e.a for the colour lookup on the add-picture button, s.g.b.b for the overlay's constraint set). Readers cannot tell what these are. Sibling screens and views are moving to the AndroidX ContextCompat and ConstraintSet classes, and this screen should do the same so the code reads clearly and stays consistent, with no change in behaviour.

Right now the toolbar setup tints the add-picture button with s.i.e.a.a(this, cameraToolbarData.getAddPictureColorTint()). The overlay code builds a new s.g.b.b(), calls c(proofCaptureLayout), and then makes several a(...) calls that pin the overlay between R.id.proof_capture and R.id.proof_capture_toolbar. Nothing in those names says they are ContextCompat and ConstraintSet. The gallery capture screen, the contour camera view and several loader and button views are getting the same rename to androidx.core.content.ContextCompat, and the Kotlin scanner view to androidx.constraintlayout.widget.ConstraintSet, so this file should match them.

I'll write the AndroidX class names fully qualified at the two call sites. That keeps the edit to those two spots and leaves the imports alone. The method names on those calls (ContextCompat.a, constraints.c, constraints.a) stay as they are. I still need to check that they resolve against the AndroidX types. In the Kotlin scanner view, the same change also moved its calls to clone, setVerticalBias and applyTo, so these short calls may need the same treatment. Whatever the names, the overlay must still go in at index 1 and keep its constraints, and the button tint must come out the same. A check should build this screen and confirm the add-picture button's colour and the overlay's position between the capture area and the toolbar.